The chat component's view binding classes refer to layout and id resources through `R$layout` and `R$id`. Those names aren't how Java source reaches the generated `R` class, so these bindings don't compile cleanly against the module's resources. They should use the normal `R` references.

Right now `CCtLayoutGroupChatInputbarBinding` imports `cn.syvefen.android.component.chat.R$layout` and inflates `R$layout.c_ct_layout_group_chat_inputbar`. The `$` form is the binary name of the nested class. Java source names a nested class with a dot, so the import can't be resolved the way it is written. The fix is to import `R` itself and write `R.layout.c_ct_layout_group_chat_inputbar`. I considered importing `R.layout` directly. Using plain `R` fits better, because some sibling bindings also need `R.id`, and one import covers both.

The same pattern appears in many bindings in this module: the float input bar, send-progress lottie, middle layout, smartqa row, note item, associate item and love-bell text. Those that look up children switch `R$id` to `R.id` as well. Other files in the module may still use the `$` form and need checking. The inflate and attach behaviour stays exactly as it is. A useful test is to compile the module and run `inflate` with a parent and `attachToParent` true. The root returned should be the inflated view, already added to the parent.